The JavaScript bridge class that the web view calls into, and the request classes around it, are hard to read and maintain. JSON is handled through a class with an unclear short name and one-letter methods. Reactive request chains use one-letter operators, and the request methods return a type whose name says nothing. Nobody can tell from the code what it parses, serialises or subscribes to. I want these call sites to use the plain, recognisable JSON and RxJava APIs, so the code reads clearly and can be changed safely. What JavaScript receives from the bridge, and the requests sent, must stay the same.

The bridge methods in AndroidForJs all touch JSON. openView parses its argument into ParamForWebView, startPay parses into HeXinPayOrder, getPosition serialises App.defaultLocation, getUserToken serialises a TokenPhone, and the channel callback serialises the BaseBean into a getUserCallBack(...) URL. Today every one of them goes through f_2, using m to parse and v to serialise. The single network call chains .b and .r on the API service's postJson result. Going by the argument types, m(json, Class) and v(obj) look like Gson's fromJson and toJson, and b and r look like RxJava 1's compose and subscribe. The names give none of that away.

The fix is to import com.google.gson.Gson and call fromJson and toJson directly. The request chain becomes .compose(RxSchedulers.applyIoMain()).subscribe(new CallbackSubscriber...). I considered a thin wrapper around f_2 with readable method names. I'm not doing that, because it keeps the unclear class alive, and the companion request classes are being moved to the real operator names anyway. Those classes switch their return type to rx.Subscription and use map for BaseBeanFunc and MerchantBeanFunc. Matching that keeps the codebase consistent.

The service method also needs a meaningful name. This class should call getStringResult instead of postJson, and LifePaymentModel moves from getPayAccountByType to getLifePayAccount. The service interface and every other caller of those methods still need a look, because a missed caller simply fails to compile. The same goes for any remaining f.j return types or one-letter operators elsewhere, and for whether the Gson and RxJava dependencies are declared directly in the build.

On edge cases, Gson's fromJson returns null for null or empty input. openView already checks for null before using the result. Nothing in this step changes parsing behaviour beyond swapping the call, and it rests on f_2 probably being Gson with default settings. If f_2 was configured differently (naming policy, null serialisation), output could drift. So I should check how it was constructed and whether any @SerializedName annotations on ParamForWebView, HeXinPayOrder, TokenPhone or the location class are still honoured. toJson of a null App.defaultLocation gives "null", which is what JavaScript would see from getPosition.

A test should pin the bridge's wire format. getUserToken should produce JSON carrying the phone and token from UserSession under the same keys as before. getPosition should serialise a known location to the same string. openView and startPay should parse a representative JSON payload into the expected fields. On the request side, the command 153 payload with channelId should reach getStringResult, and a successful BaseBean should be serialised into the javascript:getUserCallBack(...) URL loaded into the web view.